The about page always shows the default "built by" and "powered by" credits. It ignores the about configuration the app passes in, so an app that sets its own credits (for example "Built by © Example Studio®") never sees them. The page should show the configured values, and use the defaults only when no configuration is given. The test-device registration callback on the same page should also not misbehave if it comes back after the page has gone.

The about section builds a fresh AboutInfoConfig before reading buildBy and poweredBy, and the comment there says so outright: the passed configuration is ignored. I'll use infoConfig when it is present and fall back to a new AboutInfoConfig only when it is null. That keeps the existing empty checks on buildBy, which probably hide the views when a value is empty, working for both paths. I'd rather fall back like this than require a configuration, because callers that pass nothing should keep getting today's defaults.

In the same fragment, registerTestDevice runs asynchronously, and its onData calls getString, which fails once the fragment is detached. I'll return early when the fragment is not isAdded. I'll also replace infoDataProvider!! with a safe call, so a missing provider is skipped instead of crashing. The test should open "About the App" and assert that the configured "Built by © Example Studio®" text appears on the page.